The per-thread database helper currently disables auto-commit and commits only when close() runs. Writes can therefore still be uncommitted when the response is already written to the client. Each statement should be persisted immediately, so the data is saved by the time the response goes out.

Right now the getter calls setAutoCommit(false) on the connection it obtains from the DataSource. close() then unconditionally commits before returning the connection, so nothing is durable until close() runs. Probably close() runs after the response has been sent, which leaves a window where the client sees success but the data is not yet committed. If close() fails or is never reached, the work may be lost. The simplest fix is to stop turning off auto-commit, so every statement commits itself. I'm keeping the lazy acquisition and the re-acquire-after-close behaviour.

close() still has to cope with a connection where something switched auto-commit off. Calling commit() under auto-commit may throw on some drivers, so I'll commit only when getAutoCommit() is false and then close. I still need to check whether any callers rely on multi-statement atomicity. I'll update the class and method comments. A test should pin that a write is visible from another connection before close(), and that close() succeeds in both modes.